The ad landing page activity has several robustness gaps. Cancelling the auto-close countdown hides and stops the timer but does not clear the auto-close intent, so the page can still close itself later. Preload whitelist setup crashes when the loading-view config is missing. The load-cost and stay-duration values reported on exit are wrong when the page never finished loading. The countdown text breaks when no tip format string is configured. All four should degrade gracefully, because these crashes and misreports hurt both users and ad analytics.

The method that cancels the countdown calls hideCountdown and stopCountdown, but mCanAutoClose keeps its old value. Any other path that checks that flag could still trigger the close, so I clear it in the same place, before stopping the timer. I need to check where mCanAutoClose is read. The point is that a cancelled countdown must never lead to a close.

initPreloadDomainWhitelist dereferences getLoadingViewConfig() directly. If there is no config, that throws. I keep the config in a local variable and pass null on when it is missing. The existing code already handles a null or empty list by using the fixed domains, so no new branch is needed.

On exit, loadCost and stayDuration are computed from finishTime. When finishTime was never set, presumably because it is still 0, loadCost comes out negative and stayDuration becomes roughly the current epoch time. Reporting both as 0 unless finishTime > 0 is the simplest fix, and it keeps the report's fields the same. For the countdown text, String.format on a null format throws, and an empty format throws nothing but yields blank text. So when StringUtils.isEmpty(mAutoCloseTip) is true, I fall back to showing the bare number of seconds. The finish() branch for time of 0 or less stays as it is.

Tests should cover four things. Cancelling the countdown should leave mCanAutoClose false. A null config should produce the fallback whitelist without throwing. Exiting before load finishes should report 0 for both durations. An empty tip should show the plain number.